Paging through search results goes wrong once the list reaches its end. When a search started from the search button has more pages, the next page is fetched from the other search instead of the one on screen. A later page that carries books from another site wipes the rows already shown, or raises the "no results" background over them. Also, after another site's book has been shown, a normal book's row can come back without its word count. Later pages should come from the same search and be appended under the existing rows, and every normal book should show its word count.

In SeekActivity, startSearch(hot) passes its flag into search(), but onLoadMoreRequested always calls search(true, …, true). The first page can come from one endpoint and the following pages from the other. Judging by the test server's paths, the search button probably runs the web search (network-search), while load-more asks the v2 search. Page 2 then either repeats unrelated results or comes back empty and ends the list too early.

The simplest fix is to remember which endpoint the search on screen uses. I'll add a hotSearch field, set it in startSearch, and use it in onLoadMoreRequested. I considered passing the flag through the adapter's load-more callback, but that callback has no arguments. Guessing the endpoint from the data on screen would be fragile, so a field is the natural place. It defaults to true, which keeps today's behaviour for any path that loads more without going through startSearch.

Once page 2 can really come from the web search, the fws_books branch of the response handler matters. Today it unconditionally sets NoSeekBg to VISIBLE and calls searchResults.clear() before replaceData. On a later page this throws away the page-1 rows and puts the empty-state background over the list. Both steps should only run when loadMore is false, so a later page's entries get added to what is already there. The pageNum increment and the rest of that branch stay as they are.

There is also a row-recycling problem in BookEntryAdapter. Rows for other sites' books (word_count set to -12, per the existing comment) hide novel_reading_number. The normal-book branch sets its text but never makes it visible again, so a recycled row keeps it GONE. I'll set it to VISIBLE in that branch. The other branch should already hide it, but that is worth a look.

The tests should pin three things. First, a search started from the button gets its second page from the same endpoint and appends it. A local HttpServer can serve different books per endpoint and page, so the result must read 甲 then 乙, never 丙, and 甲 must not be dropped. Second, after paging ends, No_seek_bg stays GONE. Third, a row that first held another site's book (the 秦野 search) and then a normal one (the 陆远舟 search) shows novel_reading_number again. The test has to restore bookread.api and stop its server in a finally block.